The pack screen no longer compiles now that the unit model and action classes have been reorganised. It still imports the action handler from its old package. It reads a pack's unit list under a field name that no longer exists. Its list and state values no longer match the types that the category, pack and settings-menu code now declare. The screen should build against the new layout and behave as before: the variant row, the settings menu and the filtered unit list should be unchanged.

Today the screen imports ActionHandler from app.action and reads packSet.definitions to build the filtered list. It assigns selectedGroup.variants straight into an ArrayList local. It also passes selectedOptionId and menuExpanded into the kind-1 SettingsMenuLambda constructor as they are. After the reorganisation, ActionHandler lives in the focus package and a pack's units are exposed as units. SettingsMenuLambda now iterates a Category's units as a List, which suggests these collection fields are declared as List rather than ArrayList. The two menu state values are probably typed more loosely here than the runtime.MutableState that the constructor expects.

I could retype the locals as List throughout the method. I'll keep the ArrayList locals and cast at the point where each value is read instead, together with casts of the two state values to runtime.MutableState. That keeps the rest of this long composable untouched, including size(), the index walks and the composer group calls that must pair up identically. The risk is that a field that really holds some other List implementation would fail at runtime with a ClassCastException. I still need to check that the model builds these lists as ArrayList. The same goes for the state values, which must really be runtime.MutableState instances. If either assumption fails, retyping the locals is the better fix.

A test should confirm three things. A group with more than one variant shows the variant row, and a group with one variant does not. The filtered list is built from the pack's units and leaves the source list unchanged. Opening the settings menu and choosing an option updates the selected option and closes the menu.